Paging lists across the app import load-more listener interfaces from different packages and end the loading footer with different calls (finishLoadMore, onLoadComplete, onLoadMoreComplete, stopLoadMore). This inconsistency makes paging screens hard to maintain. They should all share one list widget and one callback contract.

Right now ReviewsLoadMoreListener implements an OnLoadMoreListener from ph.norsatra.listener with an onLoadMore method. When activity.hasMore is false it calls reviewListView.finishLoadMore(). Other screens import a listener from ph.norsatra.view or ph.norsatra.listener and call their own variants: stopLoadMore, onLoadComplete, onLoadMoreComplete. Probably each came from a different list widget, so every screen needs its own vocabulary. A shared list view with a footer, LoadingMoreRefreshListView, calls onRetry on ph.norsatra.callback.OnLoadMoreListener and exposes loadComplete. I'm moving every listener to that interface rather than keeping adapters for the older names.

In this file I switch the import, rename onLoadMore to onRetry, and replace finishLoadMore with loadComplete. The hasMore branch stays unchanged. ReviewsLoadTask must call loadComplete in onPostExecute. Otherwise the widget's isLoading flag stays true and no further scroll triggers a load. The reviewListView field probably needs to become the new widget type, and its layout needs a look too. A test should confirm the footer hides and the next bottom scroll fires onRetry again.